The callback overrides in DownloadDialogListener use placeholder parameter names: str, str2, i and z. Nothing about them says what each argument holds. The same cleanup is happening in other dialog callbacks and click handlers, so this class should match. Each override's parameters should get names that say what they carry, with the same naming used for the same callbacks elsewhere. This matters because readers of the dialog code currently have to trace every call site to learn what an argument means. Behaviour must not change.

Each override in DownloadDialogListener does one thing: it forwards to a shared default in CoroutineUtils, passing this, the DialogHost and sometimes the first string. onFileRenamed ignores its second string. onItemCreated ignores its int and its trailing string. onRatingChanged and onRatingSubmitted forward only the host and ignore their int and boolean. Placeholder names like str2 and z give no hint that these values are dropped on purpose, or what they would mean if someone later used them.

I'm renaming only parameters, so the fix is local. For the rating callbacks I'll use position and checked, and for onItemCreated I'll use option and extra. AllFilesAccessCallback uses those same names for the same DialogHost.DialogCallback methods, and keeping the two implementers consistent is better than inventing a second scheme. The strings are harder to name. I can't be sure what onFileDeleted or onNameEntered receive without checking the interface and its callers, so I'll use neutral names: input, first/second and text. A specific name that turns out wrong would be worse than a neutral one. Ideally the interface declaration itself should carry the same names, but that needs a separate look.

Nothing else has to change here. Java parameter names are not part of a method's signature, so the overrides still match the interface and the calls into CoroutineUtils pass the same arguments in the same order. The one thing to check is that each call still passes the value that was passed before. For example, onItemCreated must still forward text, not extra. No new test is needed: existing tests for these dialogs should pass unchanged, and compiling the project confirms the overrides still match.